The CRUD processor casts every result of serviceHost.getServiceType by hand: the expression factory, the query plan cache (in read, update, bulk update, delete, bulk delete and URI composition), and the indication reporter in create, update and delete. Each cast repeats a type the call already names in its Class argument. That adds noise and invites copy-paste mismatches between the cast and the requested class. I want these lookups to read cleanly without explicit casts, with no change in behaviour. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the codebase.

Today each service lookup in CrudProcessor is written as, for example, (IQueryPlanCache) serviceHost.getServiceType(IQueryPlanCache.class). The pattern appears in the constructor for IExpressionFactory, and in the static entry points that build SwisUriResolver instances through getResolver or getResolvers. It appears again in the create path, where SwisUriComposer.getUri receives the plan cache. It also appears three times for IIndicationReporter, in the create, update and delete internals. In every case the cast target is exactly the class literal passed in, so the cast carries no information that the call itself lacks.

These casts only add noise if getServiceType is declared generically, returning T for a Class<T> argument. I need to confirm that signature on IServiceHost before touching anything. If it returned Object, dropping the casts would not compile and the right fix would be in the interface instead. I am assuming the generic signature is in place, probably introduced earlier, and that the casts are leftovers from before it existed. The compiler will settle the question either way.

I prefer removing the casts over something like a private helper such as getQueryPlanCache(). The repetition of the plan-cache lookup is mildly tempting to factor out, but a helper would hide a one-line call behind another name and widen the change beyond a cleanup. Caching the plan cache in a field the way expressionFactory is cached is another option. It would change when the lookup happens, though, and the static methods create their CrudProcessor before or after the resolver call, so I leave lookup timing exactly as it is.

Behaviour should not change. A cast to the same static type adds no runtime conversion beyond what the generic return already implies, and null results pass through unchanged. The indicationReporter != null checks still guard the reporting blocks, so a host that does not provide IIndicationReporter keeps working. The one edge case is a host implementation that returns an object not actually implementing the requested interface. Before, the explicit cast failed with a ClassCastException at the assignment. Now the erased generic cast fails at the same assignment or argument site. The failure point is essentially the same, and such a host would be broken anyway.

The same tidy-up makes sense in neighbouring classes, and I will handle them in the same pass. In SwisUriResolver, getResolvers stores into a temporary array before returning it, and it casts item.getKey() to SwisUriWrapper even though the Grouping is already typed on SwisUriWrapper. In EndpointInfo, a few locals exist only to be returned, and one, provider, is assigned and never used. SwisUriComposer uses a one-letter variable s for the composed URI, which reads better as uri. The val prefixes on QueryPlanCacheElement's fields are unclear and can become plain names. None of these touch public signatures, so callers need no changes.

For tests, the existing CRUD coverage should stay green unchanged, since this is a refactor. Where there is a test host, it is worth pinning down two things. First, create, update and delete still reach the indication reporter when one is registered and quietly skip it when getServiceType returns null. Second, read and bulk operations still resolve through the plan cache the host supplies. A compile of the module is the main check that getServiceType's generic signature really supports every call site.